On the one-time-code screen, the new password field shows what is typed in plain text instead of masking it, even though it is meant to be a password field. Rapid or repeated taps can also fire more than one request. The resend link can send a second code before the first reply arrives, and verification can run again while a request is still pending. The password should be masked, and each action should send only one request at a time, with resend usable again if sending fails.

The password field calls setInputType with the text-password variation and then calls setSingleLine(true). Applying single-line mode after the input type probably replaces the password transformation method with a single-line one, so the characters stay visible. The simplest fix is to call setSingleLine first and setInputType second, so the password variation is the last thing applied. A test in the account flow should fill the OTP form and check that the second EditText's transformation method is a PasswordTransformationMethod. That pins the order, so reordering these calls again will fail the test.

doResend already returns early when resendBtn is disabled, but that only covers the cooldown. Between the click and the reply nothing disables the link, so a second tap sends a second code. I'll disable resendBtn as soon as the request starts. On success the code calls startCooldown, which I expect keeps the link disabled until the timer runs out; that still needs a check. On both failure paths, the message branch in the success callback and the err callback, I'll re-enable it so the user can try again.

doVerify has no guard like this. I'll return early when verifyBtn is not enabled. It can probably be reached by routes other than a button tap, such as an IME action, while setBusy has the button disabled. This reuses the button's existing state instead of adding a separate in-flight flag, and it matches the pattern doResend already follows.